The singleton in the session package is named AppState, but it does not hold general application state. It tracks the multiplayer connection, the player slots and the server lifecycle. The misleading name makes callers harder to read. Rename it, without changing behaviour, to a name that reflects the multiplayer session.

In ActionInputHandler, the resetFastPan block asks AppState.getInstance().isConnected() and returns early when chat is focused, so pan keys don't leak into chat input. Other callers use the same singleton for player slots, isServerRunning, isShuttingDown and stopServer. All of that is multiplayer session state, so AppState misleads whoever reads these checks. The class is being renamed to MultiplayerSession. I'm doing a plain rename rather than adding a wrapper or alias, so there is a single name and the old one doesn't linger.

Every import and call site has to move: the training starters, ControllerInput, TargetManager, UdpReceiver's fully qualified reference, ShutdownHook, and probably more. The compiler will find any I miss. Here there is a bare AppState.getInstance() call whose result is discarded. It is pointless, but I keep it to stay purely mechanical. Nothing behavioural should change, so existing tests around chat focus blocking input should still pass.